In fillHistoryDiffRow, the two DataObject parameters are called newDO and oldDO, which says nothing about what they hold. One receives the history and diff rows. The other is read only to look up the entity's name field. Inside, a Row taken from oldDO is called newRow. Anyone reading or calling the method can easily mix up the two arguments. The parameters should be named for their roles, with no change in behaviour.

Right now fillHistoryDiffRow takes newDO and oldDO, and the names hint at a before/after pair. That is not how the method uses them. Every history row and per-field diff row it builds is added to newDO. oldDO is read once, to get the row for the name field's table and take the name value from it. The comment there says the caller picks which entity data to pass, so a deleted entity still shows its name. The names are misleading, not wrong, and `Row newRow = oldDO.getRow(...)` makes the muddle plain.

I'll rename the parameters to historyDO and entityDO and rename the local to entityRow. The order and types stay the same, so callers bind as before and need no edits. I'm not reordering the arguments or splitting the method. A rename keeps the signature stable and gives no chance of passing the two objects the wrong way round.

Every use has to move together. That means the name lookup, the addRow in the single-row branch, and the addRow inside the FieldDiff loop. The branching on operation and the paraMap fallback stay as they are. Since nothing changes in behaviour, the existing tests should be enough. A useful check is still that diff rows end up in the first DataObject and the name comes from the second. I'll also glance at the callers to confirm the arguments they pass fit the new names, and to see if their local variable names need the same fix.